The channel token parser returns a type called `a_2`, whose name says nothing about what it holds: the channel ID, the token and its expiry. The result type should carry a clear name so that callers and maintainers can tell what the parser produces without tracing it.

`ChannelTokenParser.c` checks the status with `d0_2.a`. On success it parses the JSON body and builds an `a_2` from the channel ID, the "token" string and `requestTime` plus "expires_in", where "expires_in" defaults to 0. The class is plainly a channel auth token, but its unclear name hides that at every use site. I'll rename the class itself to `ChannelAuthToken` in `com.urbanairship.http` rather than adding a typealias or wrapper, because an alias would leave two names for one concept.

Parsing behaviour stays exactly the same: the same fields, the same default of 0 and the same `JsonException` contract. Other references to `a_2` across the project, such as token managers, caches and tests, probably need updating too, and I still need to find them. `l_2` and `d0_2` stay as they are here. Existing tests should keep passing with only the type name changed. A test should confirm that a successful response yields a `ChannelAuthToken` with the expected channel ID, token and expiry, and that an unsuccessful status yields no token.